The download helper classes carry naming mistakes that make them harder to read and search. The timeout constant is misspelled, the private worker method is named Start, which looks like a class name and is easily confused with the public start entry point, and the progress variable in the video downloader is misspelled. Please clean these up without changing any download behaviour.

In HttpDownLoad the connect timeout comes from a constant spelled CONNCTION_TIMEOUT, and the comment above it repeats the typo. Both the synchronous start method and the threaded path call a private method named Start, which returns the {file path, response code} pair. Having start and Start differ only by case is confusing, and the capital letter breaks Java method naming. I'll correct the constant's spelling in the declaration, in the comment, and in the setConnectTimeout call. I'll rename the private method to download, since that names what it actually does, and update both call sites. The timeout value of 10000, the method's signature, and the public start remain unchanged. Because download is private, no outside callers should be affected. If something reached it by reflection, the rename would break it, so that is worth a quick search.

VideoDownLoad copies the same structure and has the same two problems, so I'll make the identical renames there to keep the two classes parallel. It also has a downPrecent local that is passed to onDownPress and recomputed from downLength and fileLength. I'll spell that downPercent and leave the arithmetic alone. All of this is renaming only. No test should need new assertions, but the existing download paths must still compile and behave exactly as before.